The page-type enum and the display-preference interface use vague or mismatched names (generic mode, index and limit accessors, mixed-case constants, a stray test value). Callers and the server-backed implementation already expect descriptive ad-related names, so the app fails to build. The names should match so the ad rules compile and read clearly.

The thank-you screen already calls isAdEnabled and getAdInterval on ConfigHolder.config, and it passes PageType.AfterVoting. The interface still declares isMode and getModeIndex, though. The switch in ServerInput's interval method uses upper-case constants such as AFTER_VOTING and TOP_RATING, which the enum does not yet define because it still has AfterVoting, ArtistFeed, ArtistPage and Test. Renaming the interface methods and enum constants to match the names callers already use is smaller than rewriting every caller to the generic names, and those generic names say nothing about ads.

In this screen, that means the after-voting check must refer to the upper-case after-voting constant in both calls. The contestants and voting screens need the same treatment, and so does FixedInput. Test becomes TOP_RATING, so any other use of Test still needs a look. The ad logic itself stays the same: the counter is read before the increment, and an interval of 0 throws ArithmeticException. A test should pin down that the ad shows at counts 0, 3 and 6 when the interval is 3, and never shows with FixedInput, whose isAdEnabled always returns false.